CountTask fails when it is started with query builders passed the usual way. Callers that use a raw subclass hand over a plain Object array, so the task throws a ClassCastException instead of counting. Counting should work however the builders are passed, and the task's result should be a typed Long.

Today CountTask extends the raw AsyncTask. Its doInBackground casts the whole params array to QueryBuilder[]. That cast only succeeds if the array's runtime type is QueryBuilder[]. The cast does not convert the elements. When a raw subclass calls execute, the varargs array the compiler builds is an Object[], so the cast throws even though every element is a QueryBuilder.

I could declare AsyncTask<QueryBuilder, Void, Long>. But raw callers would still pass an Object[], and the generated bridge would do the same array cast. So I'm typing Params as Object and Result as Long. The elements get copied into a new QueryBuilder[] with Arrays.copyOf and the target array class. If an element is not a QueryBuilder, the copy throws ArrayStoreException, which is a clearer failure. Empty arrays and null elements pass through.

Probably countEntities already yields a Long, but I'll confirm. The sibling tasks (query, query-by-id, delete, save) need the same treatment. A test should execute CountTask through a raw reference with QueryBuilders and check that a Long count comes back without an exception.